Error and debug logging in the app goes through more than one logging utility. This screen, the repair report parser and the XML table loader use `AppLog`, while the odometer dialog uses `AppLogger`. The calls are the same in each case: `logError`, `logErrorWithThrowable` and `debugTrace`. Having two names for one job makes it unclear which to use and scatters the logging setup. All of these call sites should go through one shared project logger instead. The same messages should still be logged, and no screen or parser should behave differently.

In the service detail activity, `AppLog` from the utils package is imported and used in several places. It logs errors on the delayed-action exception path and on the invalid-type fallthrough in the type switch. In `onCreate` it logs the missing report, the missing extras bundle, the missing `SELECTED_REPORT_OPTION` entry and the missing VIN. It also reports feedback upload failures through `logErrorWithThrowable`. Other parts of the app make the same kinds of calls through a differently named `AppLogger`. That split is the whole problem: two entry points for one concern.

I am moving every caller onto `LvmLogger` in the same utils package. I am not standardising on one of the existing names, because choosing either still means editing every caller of the other. Making the single logger a distinct class makes the switch clean, and leftover references are easy to search for. The call shapes stay as they are: `logError(String)`, `logErrorWithThrowable(String, Throwable)` and `debugTrace(String)`. That means `LvmLogger` has to expose exactly those static methods. Each call site then only changes the class name, and the message text stays the same. In this file the work is the import swap plus the matching calls. Control flow in `onCreate` must not change. That includes the early `finishWithOk` returns and the later report check the existing comments describe.

This cannot be done one file at a time. The parser, the table loader, the odometer dialog and other callers need the same swap so the project compiles and ends up with one logger. I still need to search the whole project for any remaining imports of `AppLog` or `AppLogger`. After that I can decide whether those classes can go or should stay as thin wrappers for now. I also need to confirm that `LvmLogger` routes output where the old loggers did, so existing log tags or filters still match.

Testing is mostly about the build and a search. The build should succeed, and no references to the old logger classes should remain. Where logging can be observed, a test should confirm that the same message strings still reach the log. For example, "NO LOADED REPORT!! " should appear, and "Status: Error uploading file: " should appear with the throwable still attached.